The expense row binding in ExpenseAdapter sets view visibility with bare numbers (8 and 0), so a reader has to remember what they mean. Use Android's named visibility values instead, keeping the same behaviour and matching the other adapters and screens being tidied the same way.

Right now, when the method is "Expensify", the adapter hides expenseIconEmoji with 8 and shows expenseIcon with 0. When it is "None", it does the reverse and shows the no-thanks emoji. The numbers are Android's GONE and VISIBLE, but as literals they hide the intent. That matters most here, because the reason for toggling both views is recycling: a reused row may still show the other icon. I'm swapping in View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. View is probably already imported for the view holder, but I'll check.

I'm not adding a helper like setIconVisible(boolean). The same literal cleanup is going into PromotionsAdapter, FavoritesListFragment and RedeemPromoCodeActivity, and plain constants keep them all consistent. A test should bind an Expensify row and then a None row onto the same holder. Only the matching icon should be VISIBLE, and the other should be GONE.